The book translation controller has fallen out of step with the modules it depends on. The network check, HTTP client access, translation request and response models, cache entries, snapshot model, paragraph state, hashing helper and table translation types have all been reworked, and the controller still uses the old names, so it does not build. I want it to work against the current APIs while behaving exactly as before: offline enabling, cache restore, batching and table translation. Its paragraph state and helper types should also be reachable from tests in the same module, so this logic can be checked directly.

Right now the controller gets its client from `Reader.analytics.provideClient()`, checks connectivity with `NetworkUtils.isNetworkAvailable`, and imports `TranslationTable` and `buildTranslatedTableLayout` from the `nativetranslation` package. It builds `BookTranslationRequest` with `format`, `sourceLanguage` and `targetLanguage`. It reads `response.translations` and `item.translatedText`, reads `hit.translatedText` on cache hits, and builds snapshots through `states` keyed by `NativeTranslationSnapshot.stateKey`. Paragraph states carry `requestGeneration`. None of these names match the reworked dependencies any more, so the job is a mechanical realignment with no change in behaviour.

The replacements follow directly from the current APIs. Connectivity goes through `NetworkChecker.isNetworkAvailable`, the same call the circuit breaker now uses. The client comes from `Reader.retrofitClient`, and if that is null, `remoteDataSource` stays null and enabling still returns FAILED. The table type now lives in `app.translation` as `NativeTranslationTable`. I'll import it under an alias so that `ParagraphPlan` and the rest of the file can keep saying `TranslationTable`. Table building becomes the `applyTranslations` extension, called on `plan.table` with `translatedParts`, so a null table still produces a null translated table. The request fields become `bookFileType`, `bookLang` and `toLang`. The response list is `paragraphs` and its text field is `translation`. On a cache hit the stored tagged text is `taggedTranslation`. The snapshot map is `paragraphs`, keyed with `packKey`. State construction takes `batchId`.

I'm renaming rather than adding shims to the old names, because the old names are gone from the dependencies, and wrappers would only hide the drift. The aliased import is the one exception. It keeps the local name stable and avoids touching every table reference in the plan code.

Two renames need real care. The first is `cacheSourceHash`. Its comment warns that this string is the cache key, and that changing it makes every existing entry miss. I'm keeping the `"9:${plan.requestText}:${plan.bindings}"` input unchanged. Whether `BookTranslationCache.sha256Hex` produces the same digest format the old `hashKey` call did still needs a look, because if it doesn't, users lose their stored translations after updating. The second is the request and response models. Their Kotlin property names changed, but what goes over the wire depends on their serialization names, and I should confirm those still match what the server expects. The offline paths don't change: enabling offline still requires `cache.hasAny`, and a batch run without a network still calls `onNetworkUnavailable` and returns before any request is made.

For testing, I'm widening `ParagraphKey`, `TextChunk`, `FormatMode`, `FormatBinding` and `CacheCandidate`, plus the `paragraphStates` and `visibleStates` maps, from private to internal. Tests in the module can then inspect state transitions without reflection. The batch queues and job maps stay private. Other modules in this area are doing the same widening, for example the voice popup's adapter and binding. Callers elsewhere that used the old snapshot `states` field or `stateKey` will probably need the same rename, and I should look for them.

Tests should pin down a few things. A response is matched to chunks by `cfi`, and an item whose `translation` fails tag parsing lands in the failed chunks. A cache hit is parsed from `taggedTranslation` and shows up in the snapshot under `packKey(chapterIndex, paragraphIndex)`. Paragraphs marked TRANSLATING or FAILED carry the batch id. For a fixed plan, the cache hash matches a known value, so any future change to the key is caught. Finally, enabling without a network and without a cache returns OFFLINE_WITHOUT_CACHE.